The runnable dispatcher that backs many small posted tasks (shutting down HTTP clients, the runtime-status refresh, session listener dispatch, audio session setup, analytics events, update checks and spring animation frames) no longer builds. It refers to fields, methods and types on its collaborators under names those classes do not have. I want it to compile against the classes as they are now and do exactly what each case is meant to do. Nothing visible should change for users: clients still shut down cleanly, update checks still report the same results, and animations still advance.

Right now each case casts its target and reaches into it by names that do not line up with the current collaborators. The HTTP cases ask for an executor through a `client` wrapper and call `resources.release()`. The runtime-status case reads `refreshDeadline`, `refreshRunnable`, `pendingState` and `osLevel.data`. The audio case goes through an `EnginePlayer` and an `AudioSessionFactory`. Analytics is called through `getEventSource`/`logEvent`. The update path uses `UpdateResult.fromCode`, a `Listener` type and `updateInfo`. The neighbouring runnables already use the real vocabulary: `Analytics.createEventTime()` with `dispatch(...)`, `UpdateCallback`, `UpdateResult.withStatus`, and `packageInfo.getLongVersionCode()` behind the API 28 check. So the cause is plain drift. This file still names things the rest of the code no longer has.

My plan is to point every access at what really exists and leave each case's logic alone. The HTTP client exposes `dispatcher.executorService()` and `connectionPool`, so shutdown becomes shutting down that executor plus `evictAll()` on the pool. `ActorClient` holds its client as `client`. On the status activity the deadline is `startTime`, the pending runnable is `hideRunnable`, the state is `state`, the gate is `status.messageRes`, and the call is `showMessage`. The version check calls `getLongVersionCode()` directly under the existing SDK guard, and the updater field is `latestUpdate`. The spring animation's pending final position is `pendingValue`; it was wrongly read as `minValue`. I could add small compatibility accessors on the collaborators so the old names keep working, but that would keep two vocabularies alive. Matching the names the sibling runnables already use is cleaner.

A few cases need more than a rename. In case 21 the old sequence was close, release, then shutdown. The client now has no separate close, so the sequence becomes evicting the pool and then shutting down the executor. The try/catch still turns any Throwable into a `ResultFailure`, and a failing step still skips the ones after it. The ordering changes, though, so the comment there needs a look.

In case 16 the target is now the audio session tracker itself. The context comes from `owner.player.context`, and the session id comes straight from the system audio service. The new id is still stored in `audioSessionId` before the `TaskRunnable2` is posted to the messenger. In case 1 the target probably is the `AnimationHandler` itself rather than an owner wrapping one. I still need to check the place that constructs that task, so the cast matches what is actually passed.

Edge cases stay as the code already has them. The status refresh does nothing before its deadline. At or after it, the runnable is removed from `rootView`, the deadline is zeroed and the message is shown only when present. The comment there still talks about osLevel data, so I should reword it. The update check treats an equal version code as nothing to download and clears the stored update. A zero time scale in the animation step still yields a huge step rather than a division. The audio post is still dropped if the messenger's looper thread is dead.

Tests should first pin that the module compiles. Beyond that: case 23 run before the deadline changes nothing, and run after it clears `hideRunnable` and `startTime`. Case 21 with a throwing pool yields a `ResultFailure` and never reaches the executor shutdown. The update path with remote equal to local leaves `latestUpdate` null and reports status 2, while a higher remote stores the candidate. The spring step consumes `pendingValue` and resets it to `Float.MAX_VALUE`.